The problem-filter select row delegate doesn't match the item-view-delegate interface of the com.zhy recyclerview adapter library. Its methods and view-holder calls use names the library probably doesn't declare. The row should build and show again, type-0 entries still getting the grid layout.

Right now ProblemSelectFilterDelegate overrides three methods all named `a`. They return the layout R.layout.item_problem_filter_select, match entries whose getType() is 0, and bind the row by fetching the GridSelectLayout through holder.a. The library's ItemViewDelegate probably declares getItemViewLayoutId, isForViewType and convert, and its ViewHolder probably offers getView. If so, the @Override annotations fail and the adapter would never reach this code. Adding bridging methods would only keep the unclear names around, so I'm renaming the overrides and the holder call to the library's names and leaving the bodies as they are.

Other classes have the same problem and need the same rename. The check and contact filter delegates, BaseTagDelegate, and DeviceInfoDelegate with its super call all change. In DeviceInfoDelegate the holder's overloaded `a` splits into getView, setText and setOnClickListener. A test should check that a type-0 result goes to this delegate and inflates the select layout, and that the grid view resolves.